The main activity starts its LoadAd task by passing an explicit empty Void array to execute. The same kind of clutter, such as redundant casts and hand-built varargs arrays, shows up in other classes too. I want the call written plainly so the ad-loading loop is easier to read, with no change in behaviour.

LoadAd is started from three places. The first is when the activity sets isActivityClosed to false at startup. The second is onRestart. The third is LoadAd's own onPostExecute, which starts a new LoadAd when the activity is not closed. Each call is written as execute(new Void[0]). Since execute takes varargs, a call with no arguments compiles to the same empty array, so the explicit array is only noise. It also hides the self-rescheduling chain when reading the code.

I'll change all three sites to the no-argument execute() form. Doing it everywhere keeps them consistent. Nothing about timing or the isActivityClosed check changes. The same cleanup probably belongs in the other classes as well: the format arguments in YoutubePlayerActivity, the map lookups in MyFirebaseMessagingService, the Select result in AdapterList, and the list elements in ContainerListAdapater. I'd confirm each one still compiles with generics alone, without the casts. No new test is really needed. At most, a check that the ad chain still restarts after onRestart would pin down the unchanged behaviour.